The shared hotspot password is always "12345" followed by three digits from 0 to 8, so it is short and nearly the same on every device. I want a longer random password that still reads and types easily when shown on the share screen.

Right now each call that hands out the instance sets hotPass to "12345" and appends three values from secureRandom.nextInt(9). That always gives eight characters, only the last three vary, and each of those is a digit from 0 to 8. The random source is already there, but the fixed prefix and the tiny range leave almost nothing to it. I'll keep the existing SecureRandom and the loop. The loop will pick characters by index from a fixed alphabet of letters and digits instead of appending digits. The alphabet leaves out look-alikes such as 0, 1, O, I, l and o, because users copy the password by eye from the share screen. Sixteen characters sits well within the usual hotspot passphrase length limits, probably 8 to 63. hotName stays as it is. The password is still rebuilt on each call, and the note says stopServer relies on the last values.

The settings share test checks the old "12345[0-8]{3}" pattern, so it needs a new one for sixteen characters from letters and 2 to 9. That regex is looser than the real alphabet. It pins down the length and the character classes, which is what matters most here.